In RenewalUtil, the loop that collects thumbnail URLs and icon types goes through a method-scoped scratch variable, tmp, that does nothing. Please tidy it so the loop is easier to read, with no change in behaviour, including the order of URLs and icon types.

Right now a `String tmp` is declared before the thumbnail block. Inside the loop over `thumbnails_info`, `t.getThumbnail()` goes into `tmp`, and `tmp` is then added to `imageUrls`. The variable is used nowhere else in the lines I'm changing. It adds nothing except a wider scope than it needs, and a reader may wonder whether it matters later. Before deleting the declaration, I still need to check that `tmp` isn't reused further down the method. The simplest fix is to pass `t.getThumbnail()` straight into `imageUrls.add` and drop the declaration. Moving it into the loop would still leave a needless local.

Behaviour stays the same. `getThumbnail()` is called once per item, as before. The URL is still added before `getThumbnail_kind()` goes into `iconTypes`, so the two lists stay paired in order. A null return from `getThumbnail()` is still added as null. The null or empty `thumbnails_info` branch is untouched. A test should check that for a given array, `imageUrls` and `iconTypes` come out in the same paired order, and that null or empty input still sets no URLs.